The recording screens build their confirmation dialogs from a three-button dialog class that is imported from several different packages, each exposing its buttons under different names: negative/positive in some places, left/right in others, cancel/confirm text getters elsewhere. In the settings sign-out dialog, text is even set on one pair of accessors while click handlers go on another. This makes it hard to tell which button a caller is wiring up and blocks removing the duplicate dialog copies. Every caller, including the recycle-bin screen's delete, delete-all and restore prompts, should use one shared dialog with one consistent way to reach its title, message, cancel and confirm controls, with unchanged behaviour.

Today the recycle-bin activity imports ThreeButtonDialog from app.lib.common.widget.dialog and builds three prompts with it: permanently deleting one file, deleting everything, and restoring a file. Each sets the title and message through getTitleView and getMessageView, then labels and wires getNegativeButton and getPositiveButton. The negative button just calls dialog.cancel(); the positive one calls physicalDeleteFile(file, position), physicalDeleteAllFile() or recoveryRecycleBin(file, position). The logic is fine; the trouble is which dialog class it depends on and what that class calls its buttons.

The root cause is that the same dialog exists in several packages with diverging accessor names. The settings activity uses getLeftButton/getRightButton for labels but getNegativeButton/getPositiveButton for listeners in the sign-out prompt, which only works if those pairs point at the same views. The discover activity uses getTitleText, getContentText, getCancelButton and getConfirmButton. I want every caller on the single class in app.widget.dialog, exposing getTitleView, getMessageView, getCancelView and getConfirmView. Naming the two actions by role rather than by position or polarity reads clearly at call sites, where the cancel side always dismisses and the confirm side does the work.

I could keep the old getNegativeButton/getPositiveButton names as aliases on the shared class, which would leave this file nearly untouched. I'd rather not: aliases keep three vocabularies alive and let the settings-style mismatch creep back. Moving each call site to cancel/confirm is mechanical and leaves one spelling to grep for. In this file that means swapping the import and, in all three methods, replacing negative with cancel and positive with confirm, both for setText and setOnClickListener. The titles, messages, string resources and the actions run on click stay as they are.

The edge case worth checking is the mapping itself. I'm assuming the old negative button is the same physical control the new cancel view represents, and positive matches confirm; if the shared layout put them on opposite sides, a user could now hit permanent delete where cancel used to be. I still need a look at the app.widget.dialog layout to confirm the cancel view sits where negative did. The other callers change the same way, and smaller renames in nearby files, such as SharedPrefs.getStringOrDefault becoming getString and sendAction becoming sendBroadcastAction, have to land together so the project compiles once the old dialog packages go.

A test should open each of the three recycle-bin prompts and pin down that the cancel control shows the expected label and only cancels the dialog without touching files, and that the confirm control shows its label and triggers the single-file delete, delete-all or restore with the same file and position passed in. A similar check on the sign-out dialog would confirm labels and listeners now land on the same controls.